In the banner image slider, the local variables for the current slide's image are named in a confusing way. The slide's URL string is called `packModel`, and the value handed to the image loader is called `packOrNull`, even though it is never null. Please rename them so that each name says what the value is, with no change in behaviour, so the slider code is easier to read and maintain.

Right now `BannerImageSlider` takes `images[imageIndex]`, which is a URL string, and stores it as `packModel`. It then remembers a `packOrNull` keyed on that string, the request size and the context. That value is either the result of `displaySizedImageRequest` with `ContentScale.Crop`, or the raw string when the size is unknown, the URL is blank or the request comes back null. Because the string is used as the fallback every time, `packOrNull` is never actually null, so its name is wrong. "pack" has no clear meaning here either. I'll rename the string to `imageUrl` and the remembered value to `imageModel`, since that is what `AsyncImage` receives as its `model`.

This is only a rename, so every use has to move with it: the `remember` keys, the condition, the request call and its fallback, the two logger helpers (`rememberBannerImageErrorLogger` and `rememberBannerImageDecodedLogger`), and the `AsyncImage` model argument. All of these are local to this branch, so nothing outside the file should need to change. The `remember` keys keep the same values, so recomposition behaviour stays the same. The existing comment about falling back to the raw string still holds. No new test is needed. Existing slider tests or previews should keep passing, which shows the sized request and the string fallback are unchanged.